The purchase screens read shared preferences through AppSharePre in several different ways: `g().a(...)`, `g().k()`, `get(...)`, `getObjectIDTests()`, `getObjectIdTests()`, `getTestIds()`. Their navigation helpers also return unclear placeholder unit types. The sale-expired subscription screen should use the same readable accessor names as the other purchase screens and return Kotlin's standard `Unit`. That keeps the screens consistent and easier to maintain.

Right now PurchaseSaleExpiredSubActivity reads the chosen plan with `AppSharePre.g().a(kt.q, String.class)`, and `loadPrices` gets the stored test IDs with `AppSharePre.g().k()`. `proceedToNext` returns `iz2` and ends with `iz2.a`, and I can't tell what that type means from its name. The sibling purchase activities are being moved onto one vocabulary: `getInstance()`, `getValue(key, type)` and `getObjectIds()`. Their navigation helpers return `kotlin.Unit` with `Unit.INSTANCE`. If this screen isn't moved too, it will probably stop compiling once the old `AppSharePre` names go away.

I want to rename the calls and change the return type, not rework the logic. `proceedToNext` keeps its branch on `"SPLASH_ACTIVITY"`, its start of MainActivity, `yg0.m(this)` and `finishAndTrack()`. Only the returned value changes, to `Unit.INSTANCE`. The `kt.q` key stays as it is. I'm not changing the constant's name here, because that would touch other files. The `iz2` import goes away and `kotlin.Unit` comes in. Anything that calls `proceedToNext`, probably an ad callback expecting a Kotlin function type, still needs a look to confirm it takes `Unit`. A test should check that the chosen plan string and the object ID list come back the same as before, and that both navigation branches still behave the same.